The "My videos" screen has several faults. Leaving and returning to it quickly can list the same video twice. After deleting a row, tapping a remaining row does not reliably play that video. "Rate us" crashes the app on a device with no store app, both from the options menu and from the exit and settings dialogs. A horizontal action popup should reliably show the items added to it. The list should show each video once, deletion should keep rows and playback in step, and rating with no store should just close the dialog.

This test class covers the "My videos" list in HomeAct, its row menu and its options menu. Today onResume clears videoList and starts a new VideoLoadTask. The clear runs at resume time, but the load finishes later. If two resumes happen before either task completes, both tasks append to the same emptied list and every video appears twice. A second reload does not help. The fix has each task replace the list's contents on the UI thread when it finishes, so the last task to finish sets the final contents. I prefer that to trying to cancel an earlier task, because the code already posts results on the UI thread. To pin it down, I queue the tasks with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. Then I pause and resume twice, run both queued loads, idle the main looper, and expect exactly one row for a single video.

The delete test currently deletes the only video and checks for an empty list. That cannot catch an index mismatch. VideoAdapter.getItem calls items.get(i) and then returns null, and playVideo reads videoList by position. So the adapter and the list can disagree after a delete. Also, the adapter drops the entry only if the resolver delete does not throw, even though the file is already gone. HomeAct and VideoAdapter change so that getItem returns the item, playVideo reads from videoAdapter, and the entry is removed either way.

I will give the test two videos. The doomed one gets the newer date, so with newest-first ordering it is row 0. After deleting that row, I expect one row left. Clicking it should start the player with the kept file's absolute path in the "song" extra. That checks both the count and which entry survives.

For "Rate us", the market intent has no handler when activities are checked, so startActivity throws ActivityNotFoundException. There are three entry points. One is the action_rateus menu item. Another is the tvSave button on the exit dialog opened by onBackPressed. The third is txt_rateus in ApplicationSettings, whose dialog also uses tvSave. Each call needs to catch the exception. The dialog paths must still dismiss, which is why the catch wraps only startActivity and not the dismiss call. ApplicationSettings probably needs the same guard; I still need to check that class. The test enables checkActivities(true) and runs all three paths. It asserts onOptionsItemSelected returns true, both dialogs end up not showing, and the settings activity is not finishing.

For the popup, I build an ActionPopup with orientation 0, add two ActionItems, and show it at the select button. Then I read the tracks container from the latest popup window. It should have three children, with "Share" in the tv_title of child 2. So the count includes one view beyond the two items. I only assert that layout and do not rely on more detail. The popup classes probably change alongside this, which I still need to confirm.

Other test files cover related fixes. The splash now cancels its posted start in onDestroy. shareFile should use the video MIME type. A mixer test pins that picking audio keeps the video trim. This class only needs imports for ShadowPausedAsyncTask, ArrayList, List and the popup package.